InstagramConnectionActivity no longer builds. Several helpers it uses were renamed or moved: the string-emptiness check, the messaging app-name helper, the contacts experiment utility and its binding-id holder, the list helpers, the dialog dismiss listener, and the session-id field on the Instagram SSO session info. The activity still points at the old names. Update it to use the current names so it compiles again. Its behaviour must stay exactly the same: funnel logging, the progress-screen title rule, and the choice of error-dialog message. The Instagram contact-import flow depends on this screen.

This activity runs the Instagram contact-import connection flow. On start it reads the SSO session info and keeps the session id as the access token. If no session info is available, the token is the empty string. It then starts the contact-import funnel and adds the incoming extra as a funnel tag only when that extra is neither empty nor null. When the connect screen finishes, it shows the upload progress fragment. That fragment gets a title only when the contacts experiment says contacts-based content should be removed; otherwise the title is null. On failure, it builds an alert dialog. The message is the logged-out variant when the token is empty or null, and the generic one otherwise. Both variants are formatted with the messaging app's name, and a dismiss listener is attached to the dialog.

The problem is that the code these calls depend on has moved under new names. The emptiness check is now on StringUtil, the app-name lookup is on MessagingAppNameUtil, and the experiment class is ContactsExperimentUtil. The binding-id constant for that experiment is reached through a holder class called GAa; that name is unclear, but it is the class that holds the constant now. Lists should come from com.google.common.collect. The dismiss listener this dialog uses is DismissListener9, and the session info exposes sessionId rather than mSessionId. Until every reference matches, the file does not compile. Other callers already use the new names. AllContactsFragment, for example, casts the injected instance to ContactsExperimentUtil, and another fragment already imports StringUtil.

I am pointing every reference at its current name and changing nothing else. One alternative would be to keep thin forwarding classes under the old names. I would rather not do that. It would keep two names alive for one thing, and it would hide the move from everyone else working in this code. This is a mechanical rename, so the logic of each method stays exactly as it is. The binding-id constant keeps its long MessagingContactsExperimentUtil-based name; only the class that holds it changes. The injection lookup therefore returns the same binding, and the cast simply names the class it is now.

The edge cases are the ones already built into the logic, and the rename must not disturb them. A missing session info must still leave the token as the empty string, not null. The emptiness check must still treat both null and empty as empty. Otherwise a logged-out user would see the generic error text, and an empty funnel tag would get logged. The progress title must stay null whenever removeContactsBasedContent returns false. I also need to make sure DismissListener9 really is the listener meant for this activity. It should take the activity as its argument and do what the old one did on dismiss, which is probably to finish the activity. I still need to confirm that before relying on it.

Beyond this file, I should check anything else that reads mSessionId or imports the old helper names. The Lists import is probably used further down in the file, and with the new package it needs to resolve to the Guava class. If the old binding-id holder class is gone, any remaining references to it elsewhere need the same treatment.

For testing, the main check is that the module compiles. Past that, a test should fix the behaviour in place. With no SSO session, the access token should be empty. With an empty token, the error dialog should carry the logged-out message, with the app name filled in. When the experiment returns false, the progress fragment should be created with a null title; when it returns true, it should get the matching-progress title string. The funnel tag should be added only for a non-empty extra. Dismissing the dialog should trigger the same activity-level effect as before.